The assignment screens break when the server misbehaves. If a request comes back as an HTTP error, or as a 200 whose status the app does not recognise, a screen can crash, or it can stay stuck behind its loading overlay and never become usable again. This affects the new-assignment, unfinished list, unfinished detail and search detail screens.

Every screen should survive these responses: it stays open, the overlay goes away, and the user can carry on.

The member picker dialog has a separate problem. When the list is long enough to scroll, checkmarks appear on rows the user never ticked. A tick should stay with its member.

Each model's onResponse turns response.body() into JSON with Gson and then parses it back into the API object. When the server answers with an HTTP error, Retrofit gives no body. The round trip then turns null into null, and the next call to getStatus() throws. The switch statements in UnfinishedDetailModel and SearchDetailModel only cover "200" and "204", and NewAssignModel's switches appear to do the same. Any other status, such as a "500" inside a 200 response, falls through without calling loadingUtil.endLoading(). The screen is left alive but covered by the loading layout.

I want the fix to sit in each callback rather than be wrapped around the calls. I could check response.isSuccessful() first, but that would not catch a successful response carrying an unknown status. The null check after the round trip covers the missing-body case in the place where the crash actually happens. A default branch that ends the loading covers unknown statuses. Both are small, local and match the pattern the callbacks already use. I need to apply them to every request these screens make: the case-select fetch and the send in NewAssignModel, the detail fetch and the reply in UnfinishedDetailModel, and the SearchDetailModel fetch. The unfinished list's load and delete requests probably need the same treatment, which I still need to check.

The dialog bug is simpler. NewAssignDialogAdapter.onBindViewHolder sets the name but never touches imageView. A recycled view keeps whatever checkmark its previous row had. Since seleter already records the ticks by position, the bind should set the visibility from seleter.get(position). Turning off recycling would hide the bug but fight the RecyclerView.

Two neighbouring fixes go in as well. AssignMemberAdapter removes the position captured at bind time, so a quick second tap before the refresh can remove the wrong member. It should read getAdapterPosition() at the tap and skip NO_POSITION. Also, after a reload, UnfinishedAndSearchAssignActivity.setRecyclerView resets showMode but leaves the delete button in whatever state it was in. It should show the button again wherever deletion is offered, meaning whenever switchMode is false.

For tests, I want a single scenario that runs twice. First it opens the screens against the real server and sets up a pending request on each one: a delete awaiting confirmation, a filled-in new assignment, and a typed reply. Then it swaps in a failing server and fires each request. After each one it asserts that the screen is neither loading nor finishing. It then opens four more screens that fetch on open and checks those too. One run uses the existing HTTP-error setup. The other stops the fixture server and puts a small HttpServer in its place that answers every request with a 200 and a body with status "500". That server counts the answers, and the test waits until the expected number arrives plus a short settle time. An @After hook stops the replacement server.

The picker test registers a dozen extra members so the dialog has to scroll. It measures and lays out the RecyclerView at its fixed height and ticks the first row. While scrolling, it checks that only adapter position 0 ever shows the checkmark. Finally it ticks the last visible row, confirms the selection, and expects two assigned members: 王大明 and the chosen name.